Several request builders in NetSubscription have parameter names that do not match the request keys they fill. There is a misspelled `smsTtype` in the three `getAuthcodeSubscription` overloads. `isForge` feeds "isConfirm" in the WeChat one-click login/register builder. `forkChange` and `invtContent` feed "sureBind" and "inviteCode" in the WeChat bind-and-login builder. Anyone reading or calling these methods has to guess what each argument means. The parameters should be named after the values they carry. Request keys, parameter order, types and behaviour must stay exactly as they are.

Every method here builds an ArrayMap of request parameters and passes it to getSubscription with a URL and a result class. The problem is only naming. The authcode overloads take `smsTtype`, a typo. Two of them put it under "smsType" and the areaCode overload puts it under "type". getWXBingAndLoginLxSubscription takes `isForge` and stores it as "isConfirm". getWXBingAndLoginSubscription takes `forkChange` and `invtContent` and stores them as "sureBind" and "inviteCode". None of these names tell a caller what to pass, and `isForge` and `forkChange` actively mislead.

I'm renaming each parameter to match the key it fills: `smsType`, `isConfirm`, `sureBind`, `inviteCode`. Request keys are part of the server contract, so they are what the names should follow. In the areaCode overload the key is "type", but the value is still an SMS type. `smsType` keeps that overload consistent with its siblings, and I leave the key alone. I'm not adding wrapper types or changing signatures, and I'm not touching the misspelled method names such as `getWXBingAndLoginLxSubscription`. Renaming a method would force changes at every call site, and I want this change confined to this file.

Java parameter names are not part of the method signature. Callers bind by position and type, so no call site needs updating. One thing still needs care. The two authcode overloads `(String, int, int, callback)` and `(String, int, String, callback)` are resolved by type, and a rename doesn't affect that. Inside each body, every reference to an old name has to be updated; a missed one would fail to compile rather than misbehave silently. I also keep the put order and the constant `bindType` value untouched so the serialized requests stay identical.

For verification, the key assertion is that each builder still produces the same key/value pairs as before for given inputs. I'd check that "smsType" and "isConfirm" carry the passed ints in the confirm overload. The areaCode overload should still send "type" and "areaCode". The WeChat builders should still send "isConfirm", "sureBind" and "inviteCode" with the caller's values. Since getSubscription issues a network call, such a test would probably need to intercept the params map, or just rely on compilation plus a review that no key string changed.